The integral screen and the transaction record screen each use their own drop-down filter popup class, PopListMenu and PopupList. Both screens should share one drop-down list that marks the chosen option and reports taps, so the filters look and behave alike.

IntegralActivity keeps a PopListMenu in popList. It builds it in its setup code and hands it an AdapterView.OnItemClickListener, and current_type remembers the selected option. TransactionRecordActivity does the same with PopupList. I am writing one class for both, PopupMenu in the popup package. It is a PopupWindow around a ListView with an ArrayAdapter whose getView colours the rows, and it highlights the selected index in red. It offers setOnItemClickListener, setSelectedIndex, clearItems, addItems and toggle(anchor). The constructor takes only a Context, so the construction call site stays the same shape.

I am not patching each old popup separately, because two near-identical popups would keep drifting apart. For this activity, only the import, the field type and the constructor change. Every other call IntegralActivity makes on popList still needs a look, to confirm that PopupMenu has a matching method: item loading, selection, and showing or hiding. I also need to check that no remaining code references PopListMenu before I drop it. A check should confirm that tapping a row still reaches the listener, and that the selected row is the one shown in red.